The renderer for record content calls unclear helpers, D2.e_2.w0, j2.l_2.O and j2.l_2.R, to decide whether a note is blank, to build the navigation entry list and to report an index overflow. Nobody reading the code can tell what these do without tracing them. They should be replaced with the standard Kotlin library calls they behave like, so the code reads plainly and behaves exactly as before.

Three helpers here have opaque names. D2.e_2.w0(v.note) gates whether the note text is rendered, and the existing comment says the note shows only when w0 reports it as not blank. j2.l_2.O turns the four-entry i2.g_2 array into an iterable list. j2.l_2.R is called in the indexed loop when index goes negative, followed by throw null. From how they are used, these are StringsKt.isBlank, CollectionsKt.listOf and CollectionsKt.throwIndexOverflow, so I'll swap in those calls and add imports for kotlin.collections.CollectionsKt and kotlin.text.StringsKt. The other screens are getting the same substitutions for the same helper families, which is why I'm not wrapping them in local aliases. Aliases would just keep the indirection.

Behaviour must not change. The blank check has to treat whitespace-only notes as blank, the same as before. The order of recordEntries must stay as it is, because the state value maps to item position. The overflow branch keeps its throw null after the call. The note comment still names w0 and should probably be reworded. A test should show that an empty or whitespace-only note is hidden and a non-blank one is shown, and that the four entries come out in their current order.